BannerItem's fields carry annotations from an unclear package, so it is hard to tell how they map to JSON keys or whether the app's JSON parser honors them. Its fields should use Gson's standard field annotations, like the other model classes, while keeping the JSON keys "_id", "entry", "cover_url" and "title" exactly as they are.

Right now each of BannerItem's four fields (itemId, entry, coverUrl, title) has two fully qualified annotations from com.QDDQO.QDDQO.QDDQO. One is a bare marker named QDDQO. The other, OQ00Q, has an element also called QDDQO that holds the JSON key. The names say nothing about their role. Judging by the keys, they probably act as an expose marker and a serialized-name mapping. I'll use com.google.gson.annotations.Expose and SerializedName instead and keep every key string unchanged. I'm keeping the fully qualified style so the imports stay as they are, which matches TimelinePage, VideoInfo and some of the other models getting the same treatment.

The main risk is a typo in a key or a dropped Expose marker. If the Gson instance only includes exposed fields, which is probably the case, a missing marker would silently leave that field null. The remaining model classes need the same change. Any leftover references to the old package elsewhere still need a look, and Gson must be on the classpath.

A test should deserialize JSON containing "_id", "entry", "cover_url" and "title" and assert that all four fields are populated. It should also confirm that validation still returns null when the id is missing.